Opening the internal web view screen without any intent extras leaves the web view field unset, so later calls on it can probably crash the app. The screen should instead open empty and survive its normal lifecycle and back navigation without crashing.

Right now `onCreate` calls `setContentView`, builds the ad handler, and then returns early when `getIntent().getExtras()` is null. The lookup of `webView` through `findViewById(R.id.fast_web_view)` only happens much later, just before `webView.setListener(this, this)`. So on the no-extras path the field stays null. `AdvancedWebView` usually needs `onResume`, `onPause`, `onDestroy`, `onActivityResult` and back handling forwarded to it. I still need to check which of this activity's methods touch `webView`, but any of them would probably throw a null pointer exception here.

I'll move the lookup up so it runs right after `setContentView`, before the early return. I could add null checks in every method that uses the field, but that scatters guards across the class. Binding the view once, where the layout is set, keeps the field non-null for the activity's whole life. The early return stays as it is: without extras the toolbar and the listener are still not set up, and no page loads. I'll update the comment to say the screen stays empty. A test should start the activity with no extras, drive it through resume, pause, back and destroy without a crash, and confirm that a launch with a URL still loads the page.